The widget refresh service is hard to read and maintain. It parses JSON and reports exceptions through classes and methods with short, unclear names (single letters and numbered suffixes), so nobody can tell at a glance what a call does or whether it is right. Several weather-helper calls it depends on also have names that don't match what they do: one "fetches" a weather entity that is only parsed, and one builds a key from coordinates but is called an address key. I want this service, and the code that shares these helpers, written against clearly named library and helper APIs, with unchanged behaviour.

Today the service leans on names I can't read. `parseLocationNetwork` creates an object of type `com.google.b.e`, calls `a(data, m.class)` to get a JSON tree, builds a `Type` from an anonymous `com.google.b.c.a_2<LocationNetwork>` subclass, and calls `a` again to turn the tree into a `LocationNetwork`. Every catch block sends the exception to `com.google.a.a.a.a.a.a_2.a(e)`. From the way they are used, these are a JSON mapper, a JSON object tree, a generic type token, and some exception-printing helper. But the names give no hint of that, and a reviewer can't check them.

The fix I want is to write these call sites against the named API. That means `Gson` with `fromJson`, `JsonObject` for the intermediate tree, `TypeToken<LocationNetwork>` for the type, and `ThrowableExtension.printStackTrace` where the stack trace is reported. I could instead wrap the unclear calls in small local helpers with better names. That would keep the confusing types underneath and add a layer that hides nothing useful, so I'm going straight to the library. The two-step parse (string to `JsonObject`, then to `LocationNetwork`) stays as it is for now. Collapsing it into one `fromJson` call is tempting, but it is a behaviour question I'd rather not mix into a readability change.

The service also calls `WeatherFormatter` methods whose names mislead. `fetchWeatherEntity(key)` is used in `WidgetRefreshTask` to get a cached entity, then stamps it with `setUpdatedTime`. It doesn't fetch anything, so `parseWeatherEntity` describes it better. `buildAddressKey(latitude, longitude)` builds a key from coordinates, so `buildLocationKey` fits. `refreshWidgets(context)` is renamed `refreshAllWidgets` at every call site: the end of the request path, the delayed runnable, the post-fetch path and the `REFRESH_INTERVAL_WHAT` handler. Before I rename, I need to confirm in `WeatherFormatter` itself that each is a pure rename and not a different method with other semantics.

The renames reach beyond this file. `LocationService` uses the same exception helper and JSON types, plus a Volley error listener and Play Services calls spelled as single letters, such as `g.a().a(context)`, `.b()`, `apiClient.d()` and `request.a(...)`. `SettingActivity` calls other `WeatherFormatter` helpers and builds its dialog through `f.a_2`. `GetDataService` keeps its ad view as type `e` and serialises cached weather through `com.google.b.e`. All of them move to the named APIs together, so the helper renames compile everywhere at once. The build files probably need a look too, to make sure Gson and the desugar runtime are declared as direct dependencies rather than only pulled in transitively.

Control flow in this service must not move. The 30-minute freshness window (`30 * 60 * 1000`) and its strict `<` comparison against `getUpdatedTime()` stay. The 1000 ms delayed redraw after `clearWidgetKey` stays. The null return from `parseLocationNetwork` on any exception stays, as does the `weather != null` guard before setting the updated time. The catch in `onDestroy` still has to swallow the error and fall through to `super.onDestroy()`. The catch around `enqueueWork` also keeps swallowing.

For tests, I'd pin down `parseLocationNetwork`. It should return a populated `LocationNetwork` for a well-formed payload, and `null` for malformed JSON or an empty string, with no exception escaping. A second check should drive the handler with a `REFRESH_INTERVAL_WHAT` message and assert that widgets are refreshed and the next refresh is scheduled when a context is present. Beyond that, a clean build of every module that used the old names is the main guard against a missed caller.